The test Javadoc comments open with internal bookkeeping labels, such as "Job 91" or "Jobs of §7", that mean nothing to anyone outside that old tracking scheme. Each comment should keep only its plain description of the behaviour under test, so it reads on its own and stays correct as the tracking changes.

In StaffLoginTest, the class comment opens with "Jobs of §7 on entry". The two cookie and refused-token tests each begin with "Job 91:". Those prefixes point at a numbering that lives outside the code. The sentence after each prefix already says what the test checks: log-in by password and by SMS code, and registration; cookies going with the next request; the refused token opening the staff log-in. So I only drop the label and let the class comment name the staff app entry. Sentence case after a dropped colon needs a capital, as in "The cookies…" and "A refused token…".

The other test files carry the same job or issue prefixes, and I am clearing them together so none are left behind. One of them also has a pending header comment about jobs 2-5 that goes as well. A search for "Job" across the test sources is probably worth doing afterwards. No test logic changes, so no new assertion is needed; the suite just has to compile and run as before.